Running an SPML diagnostic tool starts the platform in its own process, and that start publishes the SPML web service at the front-end URL. When the server is already running and holds that address, publishing fails with a bind error and the tool cannot start. The tool should start anyway, with the server's endpoint answering, and the conflict should only be logged as a warning.

Today publish calls Endpoint.publish on the front-end URL plus PATH and returns the result. If the address is already taken, the JAX-WS runtime wraps the BindException in a WebServiceException, and that exception escapes platform startup. That is what breaks a standalone tool, such as the SPML diagnostics runner, on a machine where the server is up. I want to tolerate exactly this case and no others. So I create the endpoint first with Endpoint.create and then publish it. I catch WebServiceException and rethrow it unless its cause is a BindException. In the bind case I log a WARNING with the URL and the cause.

Creating the endpoint separately means I still have an Endpoint to return when publishing fails, so callers that keep or stop it probably do not need to change. They should still be checked for isPublished or stop behaviour on an unpublished endpoint. Other publish failures keep failing loudly. A test should pin down both sides. With the port already occupied, publish returns an endpoint and logs a warning instead of throwing. Any non-bind WebServiceException is still thrown.